This stream-reading helper closes its input and output streams through okio's internal `_JvmPlatformKt.closeFinally`, which is not a stable or public API. The reading and closing should stay exactly the same, but the helper should use a supported, public close-with-cause utility, so that it no longer depends on okio internals.

Today `e_2` reads an `inputStream` into a `byteArrayOutputStream` using three nested try blocks. When a Throwable occurs, each stream is closed through `closeFinally(stream, e)` so the error is attached, and then the error is rethrown. On success each stream is closed with a null cause. The outermost catch turns any failure into `new byte[0]`. The closing calls go through `okio._JvmPlatformKt`, a generated facade for okio internals. That class can change or vanish in any okio release.

Kotlin's stdlib has the same contract in `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. With a null cause it just closes. With a cause it attaches any close failure as suppressed. So I only swap the import and the four call sites, and the behavior stays the same. A test should check that a failing read still yields an empty array, that both streams get closed, and that a normal read returns the full bytes.